The BLE binding screens have no test for the case where a camera being bound already belongs to another account. When the device comes online and the bind call answers with the "bound elsewhere" error, the user should land on the already-bound result page. That page should show the owner's details and offer a way to apply to unbind or share the device. Tapping that option should open the unbind-application screen for the same device. This path is easy to break without anyone noticing, and it is the only way such users can recover, so it needs coverage.

The existing tests in this class already drive BleBinActivity through a fake server. They answer the access-progress poll and the bind endpoint, then read the next started activity. The successful path shows that a bound camera moves on to a guide screen carrying bind_device_id "CAM01" and that the bind screen finishes itself. Nothing covers what happens when /v3/am/device_bind_unbind returns error code E_006_021 with a body_info naming the bound phone, the owner account and the owner user id.

I want a test that follows that branch from start to finish. First the poll answers progress "1", and the screen opens with the same bindWait() intent the other tests use. Then I switch the poll answer to progress "0" and idle the main looper by two seconds. The poll seems to fire every second tick, so one second is probably not enough. At that point the bind call should get the error, and the screen should start BleHasBeenBoundActivity. I'll assert three things on that intent: the component class name, isBind set to true, and owner_user_id equal to "U9". Those extras are what the result page depends on.

Next I open BleHasBeenBoundActivity with that exact intent, not a hand-built one. That way the handoff between the two screens is actually tested. On the page I check that re_hasbeenbound and ivApply are visible. I also check that tx_unind_prompt contains the device_binded_prompt1_middle string, rather than comparing the whole text. The full text probably has the masked phone number in it, and matching it exactly would make the test brittle.

Finally I click tx_apply_unbind and assert that ApplyUnbindDeviceActivity starts with deviceId "CAM01". That needs a new import of ApplyUnbindDeviceActivity. I'm assuming the test can reach those view fields directly, as it does for other screens, but I should check that they really are accessible.